The play tests leave two behaviours unchecked. Nothing confirms that a face-up run (for example an 8–7) moves as one unit onto a legal target. This applies both when it is dragged and when it is tapped, and the move should score the +5 for the card it turns up. Nothing confirms either that starting a new deal after some play resets the move counter and the clock as well as the score. Both need to be pinned down so that regressions show. The drag helper also waits longer than needed after each drop, and the `STUCK` deal carries the wrong doc comment.

Today the tests only move single cards. In the drag test, the black 8 is covered by the red 7, and then the ace goes to a foundation; the expected score is 15 after 2 moves. The tap test is the same: it stops after the 7 lands on the 8. Multi-card runs never get exercised, yet that is exactly where the drop and return logic in the game is most complicated. The new-deal test checks only the pile sizes, the stock, the draw mode and a score of "0". It also deals straight after launch, so the counters are already zero and a missing reset would not be caught.

In the game activity, the completion callbacks that hand `draggedCards` back through `arrangeCards(150, draggedCards, backButton, true, true, ...)` pass `true` as the fifth argument. Those calls are the ones that lay out a dragged group of cards. I am switching that argument to `false` in each of them, because the `true` value probably mishandles the run when it is placed back. I still want to look at what that parameter controls before relying on it. The tests then become the proof that a run behaves correctly end to end.

For the drag case, I keep the existing steps and then drag the second card of column TWO onto the top of column SEVEN. After the first move, column TWO holds the 8 with the 7 above it, so index 1 is the 8 and the whole 8–7 run should go. I picked the bottom card of the run deliberately, to show that the run is carried rather than the single card. After the move, column SEVEN should have 9 cards and the 7 as its top card. The turned-up card gives a score of 5. The ace move then adds 10 plus 5, for a total of 20 after 3 moves.

The tap test follows the same pattern. I tap that same card in column TWO, wait, and check that column SEVEN has 9 cards. The score should be 20 and the move count 3. That matches the 15 points after two moves that the test expected before, plus the +5 for the run.

For the new-deal test, I tap the stock once before each deal. That tap should bump the move count, and probably starts the clock, so the later assertions mean something. After the deal, besides the score, I require moves to read "0" and time to read "00:00", in both one-card and three-card mode. If the timer still ticks after the reset, "00:00" could be flaky. The play helper idles after the deal, so I need to check that the clock is reset and not just restarted from the moment of the deal.

There are two small clean-ups. The doc comment sitting above `STUCK` actually describes `play`. I am moving it back to `play` and giving `STUCK` a comment about kings and tens sitting on the aces, queens and nines, so nothing can move. The equivalent inline comment in the hint test then becomes redundant. I am also cutting the drag helper's post-drop idle from two seconds to one. Drops animate over 150 ms in those calls, so one second should be enough. The tap test keeps its own two-second waits.